Event arguments and start values get mishandled when their types don't match what the handler expects. A card Click dispatched with the string "2" should pick the second status, the same as the number 2. A non-numeric argument like "second" should produce a clear "Bad arguments to GetStringInArray" dialog and not a crash or the wrong status. Launching with APP_INVENTOR_START "3.0" should open the third category, just as "3" does.

Events reach handlers through EventDispatcher.dispatchEvent with untyped arguments. The index a card Click passes on to the status lookup probably arrives as whatever the caller supplied. A numeric-looking string like "2" may be rejected or may select the wrong entry, and a non-numeric string may throw before any meaningful error shows. The screen's start value behaves the same way. It is probably compared as text against category numbers, so "3.0" fails to match 3 and the title never becomes "ইমোশনাল". Where dispatch and start-value handling live in the main code still needs a look. The fix is to coerce each argument to its declared type at the boundary, and to compare start values numerically so "3" and "3.0" are equal. Scattering ad-hoc parsing inside every handler would be the wrong place for it.

When coercion fails, the user should see the established error dialog titled "Bad arguments to GetStringInArray" rather than a crash or silent misbehaviour. The tests need to pin down three cases. Dispatching "2" on Dynamic_Card_View1 opens a share chooser whose EXTRA_TEXT equals statuses(screen, 3).get(1). Dispatching "second" yields that dialog title. Starting with "3.0" sets the title to "ইমোশনাল". These tests also need statuses imported from MainScreenTest.